On the train ticket grab-service screen, tapping the sort/filter tabs (departure time, lowest price, filter, cost) highlights the tapped tab even while the screen is in its first-time settings state. During that state the tabs should leave their highlight alone, so the screen does not show a misleading selection.

Right now the click handler's switch calls isLightColor with an index for each tab: 0 for the departure-time row, 1 for lowest price, 3 for filter, and 2 for cost. It does this on every tap, whatever state the activity is in. There is already a settingFirst field in the activity. It probably marks the phase where the user is still doing the initial setup. Tapping a tab during that phase still changes the highlighted tab, and that is the bug.

The smallest fix is to wrap each isLightColor call in a check on !settingFirst. The switch keeps its structure and the break statements stay as they are. I could instead add an early return at the top of onClick, but other cases in the same switch probably have to run during setup, so I keep the check on these four cases only. I still need to look at where settingFirst is set and cleared, to be sure the highlight catches up once setup ends.

A test should tap each of the four rows with settingFirst true and check that no highlight changes. It should then tap them with settingFirst false and check that the matching index is highlighted.